The chat message adapter triggers "No cast needed" warnings from the compiler. In four places that bind image and sticker messages, the holder's `ivMessage` or `ivSticker` view is explicitly cast to `ImageView` before being handed to `loadImageChat`. These casts add clutter and hide real warnings in the build output. Please clean up these binding paths so they compile without the redundant-cast warnings. Image and sticker messages must look and behave exactly as they do now, including the dimmed look while an image is still uploading.

In the image and sticker binding code of `MessageChatAdaper`, each path reads `conMessage` for the current `absoluteAdapterPosition` and stores the holder's view in a local `ivMessage`. The view is `holder.ivMessage` for images and `holder.ivSticker` for stickers, and each one is written with `as ImageView`. The local is then passed to `loadImageChat` along with `holder.loadingSticker`. The image paths also set the view's alpha from `isUploading` before the cast. Setting `alpha` works on any view, so that part tells me nothing about the declared type.

The compiler flags these casts as unnecessary, so `ivMessage` and `ivSticker` are most likely already declared as `ImageView` in the view holders. Under that assumption the cast changes nothing at runtime and only adds noise. I drop it and let the local take the declared type. I keep the locals rather than inlining `holder.ivMessage` into the calls, so each function keeps its current shape and the fix stays small. One branch calls `loadImageChat` only when `URLUtil.isValidUrl` passes and falls back to something else otherwise. Neither branch depends on the cast, so both behave as before.

Before relying on this, I still need to check the holder classes. If a field is declared as a general `View`, removing the cast would stop it compiling instead of clearing a warning. A clean compile with the warnings gone is the main check. It is also worth a quick manual look at image, uploading-image and sticker messages, since nothing about their display should change.